The header configuration dialog of the batch printing screen loses track of its ticks when columns are reordered. After a column is moved with the arrow buttons, the ticks stay in their old positions instead of moving with the labels, so the wrong columns are saved as shown or hidden. Moving a column whose display name contains an apostrophe does not update its position at all. Choosing a different transaction type also carries over the previous type's selected row, ticks and customer choice. Reordering and switching types must leave each column's tick and position correct.

Today the arrow handler in batchprintingUI only swaps the label text of the two checkboxes: the plain HTML on one and the bold HTML on the other. It then builds three UPDATE statements that shuffle COLUMN_NO through a temporary offset based on maxhdrcolumn, with the display names pasted straight into the SQL between quotes. The checked state is never touched, so the tick stays in its slot while the label moves away from it. hdrchecklist and hdrhideallowlist then describe the wrong columns when Save runs.

The apostrophe case follows from that string building. A name such as CUSTOMER'S_NAME ends the quoted literal early, the statement is malformed, and COLUMN_NO stays as it was. I want to send the queries with placeholders for OUT_MASTER_ID and the upper-cased name, and pass the values as a separate "params" list next to "queries" in the map given to rswrite. That stops the name from being parsed as SQL. Escaping quotes on the client would also work, but it would have to be repeated wherever a name goes into a query. Whether the write service already reads "params" still needs a look. For the ticks, a small swapchecked helper will exchange the checked state of the two boxes together with their entries in the check and hide-allow lists. Then the tick and its flags move with the label.

The type switch has its own cause. The reset code clears lovselectid, hdrchecklist and dtlchecklist, but not lovselectvalue, the two hide-allow lists, or hdrselectedrow and dtlselectedrow. A row chosen under SALES INVOICE is still treated as selected under STOCK LIST, so the up arrow moves something the user never picked. The old customer value can also leak into the report link. Resetting the selected rows to 100, the value that appears to mean "nothing selected", should make the arrows do nothing until a row is clicked.

For edge cases, the first click on a ticked label both selects it and clears the tick, and a second click keeps the selection while the tick comes back on. So the test has to click twice to get a row that is selected and ticked. The detail panel likely has the same swap logic and needs the same treatment.

The tests should pin down three things. After moving Invoice No down, the first box (now Invoice Date) is unticked and the second is ticked, and Save stores XML_GEN_TYPE 2 for INVOICE_NO and 3 for INVOICE_DATE. Moving Customer's Name up gives it COLUMN_NO 2. After switching to STOCK LIST, the report link carries only DTL_TRANID=529020, the up arrow with nothing selected leaves ITEM_DESC at column 2, and ITEM_DESC keeps XML_GEN_TYPE 3.